VideoDurationViewModelFactory takes its Context provider through the unclear type nq.a_2, unlike the standard provider type. It should accept a javax.inject.Provider<Context>, matching the other view-model factories and the DI component, so the factory can be wired and read consistently.

Right now VideoDurationViewModelFactory stores a field of type a_2<Context>. Both its constructor and its static create method take that same type, imported from nq. The name a_2 is unclear, and the factory only holds the provider to build VideoDurationViewModel later. The sibling factories, such as DraftTrashViewModelFactory, DraftListViewModelFactory and ProjectViewModelFactory, and component classes such as CloudComponent2 are all moving to javax.inject.Provider. If this factory kept a_2, its signature would no longer match what the component hands it, and it probably would not compile. I will switch the import and the three type uses in the field, constructor and create. The field names and the factory's behaviour stay as they are.

I am not adding an adapter or keeping a_2 alongside Provider, because every caller is moving together. I still need to check where create is called and whether any code elsewhere references a_2, to be sure none remains. A simple test would pass a Provider<Context> to create and confirm that the view model it builds receives that Context.